Several app-wide objects are not actually shared. The picture-in-picture, trigger and web-view relays and the weather/services subcomponent are created anew on each injection, so emitters and listeners end up on different instances and services get duplicated. Each should exist once per process.

The root component is annotated @Singleton, but the AppModule providers for the relays, the MediaSessionStateStream and the telemetry subcomponent are unscoped. The same holds for provideWeatherSubcomponent in LocalServiceModule. Dagger therefore calls them on every injection, so a PublishRelay or BehaviorSubject a screen emits into is probably not the one another screen observes. The service modules inside WeatherSubcomponent mark their bindings @Singleton, but the subcomponent carries no scope. It cannot take @Singleton either, because a subcomponent may not reuse its parent's scope while the root holds it.

I'll give the root its own scope, ApplicationScope, and hand @Singleton to WeatherSubcomponent. The alternative is to rescope every service binding, which touches far more modules. With the new scope in place, I mark the relay, holder and subcomponent providers @ApplicationScope so each is built once, and drop the unused javax.inject.Singleton import here. Any other root-level @Singleton bindings still need a look, since Dagger will reject them under the new scope. Tests should check that two injections return the identical relay instance and the identical subcomponent.